The index misses a test's calls on a freshly built object. A test that calls `Checkout().start(...)` has a receiver with no declared type, so nothing links the test to `start`, and tools that answer "which tests reach this code" come up short. The call should link by name, marked with name-level confidence. Also, deleting a test file from the project should clear its entry from the test index, not just its symbols and chunks.

In the indexer test fixture, `paysTheTotal` calls `start` on `Checkout()`. The current comment treats the whole expression as a construction. The `Checkout()` part is a construction and correctly stays out of the unresolved count. But the chained `start` call probably never becomes an edge to `start`, because its receiver has no declared type to resolve against. When a receiver's type cannot be worked out, I want the resolver to fall back to the method name, the same way it does elsewhere, and to record the edge with confidence "name" rather than "exact". That keeps the result honest about how sure it is. I'll pin that edge down in the test: from `paysTheTotal` to `start`, type "call", confidence "name". The unresolved count must stay at 3, with discount(), mystery() and Audit's println still counted and constructions left out. The comment needs rewording to match.

The rescan-after-delete check currently removes the Audit file and confirms the log origin lookup finds nothing. Deleting the test file exercises more: besides the removed count, `isIndexed`, `symbolsInFile` and the file chunk, it should also leave nothing behind in the test index, so `TestIndexRepository(db).of(TEST)` must be null. The removal path in the scan probably needs a look to make sure it clears the test index rows as well.